When a search or suggestion request is superseded, for example because the user keeps typing, the outdated request can still write its results or an error into the screen state. Stale results or a false error message then appear. Cancelled requests should leave the state untouched.

In SearchViewModel, both the results search and the debounced suggestion load wrap the repository call in runCatching and then write to state. runCatching also catches CancellationException. So when the job is cancelled mid-request, the cancellation turns into a failure. The search path then takes the pageResult == null branch and probably sets an error type. The suggestion path falls back to emptyList() and clears the suggestions. A request that finishes just as it is cancelled also writes stale data, because nothing checks whether the job is still active.

I could rethrow CancellationException from the runCatching, or swap to try/catch. Calling ensureActive() right after the call covers both cases, the caught cancellation and the late normal return, and keeps the existing runCatching style. The bare call probably works because these bodies run with a CoroutineScope receiver; I still need to confirm that for the search function. One open point: a cancelled job leaves isResultsLoading or isSuggestionsLoading as it last set them. That relies on the replacing job resetting them, which I should check. A test should start a request, cancel it by issuing a new query while the repository is suspended, and assert that no error type or stale results reach the state.